The adapters built on BaseQuickAdapter are full of noise that hides what they do. Many convert methods cast the result of helper.getView to TextView or ImageView even though getView already returns the type the caller asks for. The wish-card "cancel collection" dialogs switch on bare -1 and -2 with a parameter named i, and a comment has to explain what those numbers mean. I want these adapters to read plainly, with no change in behaviour, so the next person editing the dialogs or bindings does not have to decode magic numbers.

In convert, each view is fetched with a cast like (TextView) helper.getView(R.id.tv_tag). Across the adapters, getView's result is assigned straight to TextView or ImageView variables and passed to GUtils.display, so it behaves as a generic method whose return type is inferred from the target. That makes the casts redundant. I can drop them wherever the result is assigned to a typed variable or passed as an argument. In CollegeItemNewAdapter the cast only exists to call setVisibility, which every View has, so it goes too. Removing the cast in RelateVideoAdapter leaves its ImageView import unused, so I remove that as well.

The dialog listener in this major adapter, and the same one in WishCardCollegeAdapter, switches on i with the cases -1 and -2. These are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I use those constants and rename the parameter to which, matching the platform signature. The constants have the same values, so the cases still match the same buttons. Only confirming still calls cancelCollection with major_number and the raw helper.getAdapterPosition(). The -2 and default cases stay empty, and trackDialog still gets the same value. The code comments that explained the numbers now only repeat the code, so I trim them and keep the note about the raw adapter position.

I don't change anything else. The collect icon is still set to GONE on every bind, and the position math is untouched. No test is needed for behaviour. The change only has to compile, and a quick manual check should confirm that the confirm and cancel buttons in the wish-card dialog still act as they did before.